The ChargeSessionLogger fields and constructor locals use the opaque type name q1.q.q for their writable live-data holders. A reader cannot tell what these are without tracing the type, even though the read-only side is already typed as LiveData. The same unclear names show up in other view models such as ActionViewModel and ConnectorItemVm. The writable holders should be declared with a readable, recognisable type, so the class says plainly that it exposes mutable LiveData with read-only LiveData views.

Right now ChargeSessionLogger declares mutableCharging, mutableName and mutableEnabled as q1.q.q, builds them in the constructor, seeds them with i(name), i(charging) and i(Boolean.FALSE), and casts each to LiveData for the public charging, name and enabled fields. That cast, plus how the values are seeded and exposed, suggests q1.q.q plays the role of MutableLiveData. I'll declare the fields and locals as androidx.lifecycle.MutableLiveData and leave the constructor's behaviour alone. The seeding calls stay as i(...), which means this only compiles if MutableLiveData resolves to something that still offers i. I need to confirm that rather than assume it. I'll write the name fully qualified instead of adding an import, so I don't have to change the import block or risk a clash with other names in the file.

I won't rename the locals, and that includes the confusingly named mutableEnabled, which actually holds the charging value. Renaming goes beyond a type clarification. The same replacement is being made in ActionViewModel for its relays, and in ConnectorItemVm, whose base class and relay type get readable names too. Other files probably use q1.q.q as well and need the same check. There is no runtime change to test. The useful check is that the module compiles and that the charging, name and enabled LiveData still start with the constructor's values and FALSE, and still emit the updates that stop() and the other methods make.